A few spots in SiteInst carry leftover noise that trips static analysis and makes reading harder. There is a redundant cast when clearing the site, an unnecessary cast on a SitePIP lookup, and doubled parentheses in a null check. A local char in the LUT routing check is also declared with a throwaway initial value and assigned on the next line. I want these cleaned up with no change in behavior, so warnings go away and the code reads straightforwardly.

This is a pure readability pass. When the instance is unplaced, the code calls updateSite with a null cast to Site. That cast only matters if there is another single-argument updateSite overload that a bare null could also match, so I need to check the file's overloads before dropping it. If updateSite(Site) is the only one, a plain null resolves unambiguously. The SRIMR branch casts the first element of getSitePIPs() to SitePIP. If that list is already typed as a list of SitePIP, the cast is redundant, and the compiler will confirm that. The double parentheses around lut==null add nothing. In the site-port output branch, lutIdx is set to 0 and then immediately overwritten by the ternary, so I fold it into one declaration.

Nothing should behave differently. The ternary still yields charAt(1) for LUT BELs and 0 otherwise, so Character.isDigit still rules out non-LUT ports exactly as before. The comment that sits between the old declaration and assignment stays above the merged line, because it still describes the ternary. A clean compile with no ambiguity error on updateSite(null) and no type error on the SitePIP assignment is the main check. Existing routing and unplace tests should pass unchanged. I'm not adding new tests, because there is no new behavior to pin down.